The instrumented UI test methods in the product-list tests carry numeric prefixes such as job26_, job28_ and job33_ in front of otherwise descriptive names. The same pattern shows up in the shopping-list tests and probably elsewhere. These numbers are planning bookkeeping. They mean nothing to someone reading a failure report, and they go stale once the work items are closed or renumbered. The wanted outcome is for every test to be named only by the behaviour it checks. What each test does and asserts must not change.

In ProductListJobsTest, each @Test method has a name made of a job number and a camel-case description. Examples are job26_categoryWithoutSubCategoriesListsItsProducts, job27_sortSheetReordersTheList and job31_favouriteFromTheListAfterSigningInAndTakenOutAgain. The description already says what the test checks: the title with the count, the sort sheet reordering, the price filter count, the complements sheet, the stock reminder, favourites, and the fast-delivery city and district. The prefix adds nothing a reader needs. Several tests share one prefix, such as the two job26_ tests and the two job28_ tests, so the number does not identify a single test either. It only groups tests by a work item that lives outside the code.

The fix is to drop the prefix and keep the description as the whole method name. I considered other options. One is to replace the numbers with a nested class per feature. Another is to keep the grouping through an annotation or a comment. Both add structure the class does not need. Its methods already read as feature sentences, and the helpers around them, such as openTableware, openCategory, withMoreTableware and inRow, stay as they are. A plain rename is the smallest change that removes the noise. Method bodies, expression-bodied forms like the withMoreTableware(23) and withMoreTableware(1, "Karaca Home") wrappers, and the @Test annotations all stay untouched.

The main edge case is a name collision. Once the prefixes go, two methods in the same class could end up with the same name. The methods I'm renaming in this class all have distinct descriptions, so stripping job26_ from both categoryWithoutSubCategoriesListsItsProducts and aLongListLoadsItsNextPageAtTheEnd is fine. However, ShoppingListJobsTest also has an aLongListLoadsItsNextPageAtTheEnd after its own rename. That is a different class, so it is legal, but test reports that show only method names will show both, and the class name is what tells them apart. I also need to check whether anything refers to these names as strings: a test filter, a CI configuration listing specific methods, or documentation. Any such reference would silently stop matching, and it still needs a look.

The same rename has to be applied consistently across the sibling test classes. ShoppingListJobsTest gets the same treatment for its job55_ to job59_ methods, and the other classes probably do too. Otherwise the suite ends up with a mix of naming styles. I'll search the test sources for the job followed by digits and an underscore to find any stragglers.

Since this is a pure rename, no new test is needed. What matters is that the suite still compiles and every renamed test runs and passes exactly as before. The total count of discovered tests should be unchanged, which confirms that no method was dropped or merged by a collision. The assertions should keep pinning down the same behaviour: "Tableware (2)" and "Tableware (25)" titles, the "2 Ürünü Gör" and "3 Ürünü Gör" filter counts, and the basket and stub-server state checks.